The empty-state view in the `com.selmeria.ui.empty` package does not build cleanly. The `EmptyStateData` type it takes is not resolved here, because that type lives in a different package. The `FlowRow` it uses for action buttons is an experimental Compose layout API that has not been opted into. The style presets also use lowercase names (`z4`, `z3`) that break the project's naming convention for constants. The view and its preview should compile without errors or warnings and should use the conventionally named presets.

`EmptyStateView` takes an `EmptyStateData` and, by default, a style of `EmptyStateViewStyle.z4`, and the preview passes `EmptyStateViewStyle.z3`. The data type lives in `com.selmeria.ui.emptyState`, but this file sits in `com.selmeria.ui.empty`, so the type needs an explicit import. The private `EmptyStateButton` lays out its button pairs with `FlowRow`, which in the Compose version in use is probably marked `@ExperimentalLayoutApi`. I'm scoping the opt-in to that one function rather than the whole file or module, so any other experimental usage stays visible.

The presets are being renamed to upper-case `Z3`/`Z4` in the style declaration, so every reference has to follow. That means the default argument here and the preview call. Any other callers elsewhere in the project probably need updating too, and that still needs a look. Behaviour doesn't change: same default style, same layout, same background-before-padding order. A check worth pinning is that the preview renders with `Z3` and that omitting `style` still yields the `Z4` look.